The client telemetry class and its helpers are written against opaque single-letter types and methods: a base class `f_2`, an interface `v_2`, options `w_2`, a request `t_2`, a task type `j_2` and a logging method `a`. That makes the class hard to read, review and connect to the public Play services telemetry API it actually implements. It should be written in terms of the standard types: a `GoogleApi` over `TelemetryLoggingOptions` that implements `TelemetryLoggingClient`. Callers should log `TelemetryData` through `log(...)` and get back a `Task<Void>`. Runtime behaviour must not change.

Today `d_2` extends `f_2` and implements `v_2`. Its static block builds a client key `k`, a builder `l` (a `c_2`) and an API object `m` named "ClientTelemetry.API" once, shared by every instance. The constructor passes `m`, the options and `f_2.a_2.c` to the super constructor. The method `a(t_2)` builds a call through `e_2.a()`: it sets features to `z1.f_2.a`, turns auto-resolve off, runs a `b_2` around the request, and returns `super.d(...)`. The logic is sound. The problem is that none of these names say what they are, so matching the code to the Play services contract takes guesswork.

I want to map each name onto its public counterpart and leave the structure alone. `f_2` becomes `GoogleApi<TelemetryLoggingOptions>`, `v_2` becomes `TelemetryLoggingClient`, and `p1.a_2` with its nested key and builder becomes `Api`, `Api.ClientKey` and `Api.AbstractClientBuilder`. The settings constant becomes `GoogleApi.Settings.DEFAULT_SETTINGS`. The call builder becomes `TaskApiCall.Builder`, using `setFeatures`, `setAutoResolveMissingFeatures(false)`, `run` and `build`, and `super.d` becomes `doBestEffortWrite`. The feature array becomes `zaf.zaa`; that name is unclear, but it is the value the library exposes. The static fields get descriptive names, and `API` is still built once in the static block. I would rather rename than restructure, because any behaviour change here would be hard to spot in a readability pass.

The overridden method must now be `log(TelemetryData)` returning `Task<Void>`, to satisfy `TelemetryLoggingClient`. Any caller still using `a(...)` has to move to `log(...)`, and I still need to check for those callers. `b_2` changes alongside this class. It becomes a `RemoteCall` whose `accept` casts to `e_2` and `TaskCompletionSource`, calls `R` on `getService()`, then `setResult(null)`. It no longer reads `d_2.n`, so the comment on `n` should stop claiming that `b_2` reads it. `e_2` moves to `GmsClient` with the matching override names, and `c_2` probably needs a look so it builds the renamed `e_2`.

A test should check that `log` returns a task and that the call it submits has auto-resolve disabled and the telemetry feature set. It should check that the call goes through the best-effort write path. It should also check that the task completes with a null result once `R` returns and stays incomplete if `R` throws.